Both decryption paths, the one for native crypto files and the one for external files, carry their own copy of the loop that reads past the text header and collects it so the stored IV can be found. The two copies are identical today, but any fix to header handling has to be made twice and could easily drift. I want the header-skipping and IV lookup to live in one place that both paths share. Decryption behaviour, including how line endings and end of file are handled, must stay the same.

Right now each decrypt branch opens a BufferedInputStream on the crypto file and reads it byte by byte into a StringBuilder. It stops when a newline (10) directly follows another newline, with carriage returns (13) not counted as the previous byte, or when read returns -1. It then passes the collected text to ivFromHeader, which runs a multiline regex for a line starting with "IV#" and returns the Base64 value or null. useStoredIv re-inits the cipher only when an IV is found. The stream is left just after the blank line, so the ProgressMonitorInputStream wraps it at the start of the ciphertext. The only problem is the duplication: the parsing is split between the callers, which read, and ivFromHeader, which matches.

The simplest fix the code points to is to have ivFromHeader take the InputStream itself, run the loop, and then do the match. A separate "skip header" helper that returns the text would still leave two calls per site. Putting both jobs in one method keeps each call site to a single line. I will move the loop exactly as it is and not tidy its quirks. It still appends the char cast of -1 before breaking at end of file, and it keeps the prevByte handling that makes CRLF CRLF count as a blank line. That char can't match the IV pattern's character class, so the result doesn't change, and the stream ends up in the same position as before.

Since read can throw, the method now declares IOException. Both callers already call useStoredIv, which throws Exception, so they must already be inside handlers that cover it. I will still check that the surrounding try blocks catch it the same way. I also need to confirm that InputStream and IOException are imported in this file. FileInputStream and BufferedInputStream are used here, so java.io is probably imported already, but I'll verify rather than assume.

A test should feed streams directly. An LF-only header with an IV line should return that IV and leave the next read() on the first byte after the blank line. A CRLF header should give the same. A header without an IV line should return null. A stream that hits end of file with no blank line should return whatever IV it saw and not loop forever. A round trip through both the native and external decrypt paths would confirm that the call sites behave as before.